In SettingActivity's click handler, the intents for the cache-time, display and pattern settings screens are held in numbered locals (intent2, intent3, intent4). The names say nothing about which screen each one opens, so the switch is harder to read and maintain. Each local should get a descriptive name, and the way every case behaves must not change.

The click handler switches on view ids such as R.id.aah, R.id.aao and R.id.aaw. Each of those cases builds an Intent and launches it. The first case uses a plain `intent` for the auto-update screen, and the later ones use `intent2`, `intent3` and `intent4`. Those are probably numbered only because every case shares one switch scope, so the names could not repeat. They tell a reader nothing about where each one goes. I will rename them after their targets: `cacheTimeIntent` for CacheTimeSettingActivity, `displayIntent` for DisplaySettingActivity and `patternIntent` for PatternSettingsActivity.

This is a rename of locals only. Each case keeps its target class, its call (startActivityForResult or startActivity) and its request code, REQUEST_CODE_FOR_SET_CACHE_TIME or REQUEST_CODE_FOR_GESTURE_CODE. I am not touching the earlier `intent` in this change. All the variables share the switch scope, so I must check that the new names do not clash with any other local in the method. I do not need a new test. If tests exist for these clicks, they should still confirm that each id launches the same activity with the same request code.